The extracted video view no longer builds against the current player and utility code, and it misbehaves on local playback. It still refers to the old player-config helper and to capability checks under names that have since changed. It also calls reset and an async prepare while it attaches listeners, which is before any data source has been set. Local files given as "file" URIs are opened with the full URI string as a path, so the file cannot be found. The view should compile again, prepare only once it has a source, and open local files by their real path.

Right now `createPlayer` passes the negated "decodr" preference to `PlayerConfig.configurePlayerOptions` and picks the adapter through `deviceCaps.isPlayerAdapterEnabled()`. The player-option helper is now reached as `app.util.MediaUtils`, which the other views also import. Its Kotlin file is named MediaUtils through JvmName. This view also needs `app.media.actions.MediaUtils` by its simple name, so I call `configurePlayerOptions` by its fully qualified name and avoid the clash. The value passed in stays the same in both branches, including the case with no prefs, where the value is the same as a missing key. The capability checks become `isAdapterEnabled()` and `useFileDataSource()`, in line with the accessor the sibling views already call on their config.

The real behaviour bug is in `attachListeners`. After binding or clearing the surface, it calls `mediaPlayer.reset()` and `prepareAsync()`. But `openVideo` calls it before choosing and setting the data source, so the prepare runs with nothing to prepare. I am dropping both calls so the method only wires listeners and the surface, and I am updating its doc comment to say that `openVideo` sets the source and prepares. I still need to check that `openVideo` does call prepare after the source is set, and that nothing depended on the reset here. `openVideo` probably works with a freshly created player, but that needs a look.

For the file-source branch, `new File(videoUri.toString())` keeps the "file://" prefix when the scheme is "file", and it leaves percent-encoding in place. Using `getPath()` gives the decoded filesystem path, which is what the sibling views now use too. When the scheme is empty, the two forms can still differ, because `toString()` keeps any percent-encoding that `getPath()` decodes. Tests should cover three things. A "file:" URI with spaces should resolve to an existing file. Prepare should happen exactly once, after the data source is set. The choice of adapter should follow `isAdapterEnabled()`.